MyActivity keeps one dialog field, named nfcErrorDialog, but it is also used for network, server and card-read failures, not only the "please start NFC" prompt. The name misleads readers and test authors. It should have a name that reflects its general error role.

Right now MyActivity holds a single error Dialog field, nfcErrorDialog, beside noticeDialog and pwdDialog. It is set when NFC is disabled, and MyActivityHandler replaces it for codes 13, 14 and 15 with net_error, server_error and read_card_error dialogs. The click listeners, NfcSettingsClickListener and the error, net, server and read-card listeners, all cancel it, and the teardown path cancels it when it is non-null. Because the same slot holds every kind of error, I want to rename it errorDialog rather than split it into separate per-kind fields. Splitting would change behaviour: today each new error replaces the previous dialog, and one teardown check covers all of them.

The rename is mechanical but has to reach every reference: the field, the teardown check, the NFC-disabled branch, the three handler cases and the comment there, and the five listeners. The SearchJobsTest card-log test, which waits for the dialog to show and checks its msgText against read_card_error, must use the new name. Its assertion content stays the same and still pins that a tag vanishing mid-read shows the read-card error and starts no activity.